SQLCaller, and a couple of small helpers next to it, have piled up noise that makes the code harder to read than its behaviour deserves. Many methods assign a result to a local only to return it on the next line. The Date overload of addParameter uses a vague temp name and a throwaway null initialisation, and the String overload spells out java.lang.String. I want these methods tidied so each reads as directly as what it does. Nothing callers see may change: the same queries, updates, procedure calls, parameter types and return values.

Today the query path for primitive mapper classes, update, updateBatch, procedureListResult, procedureMapResult and dbSetting each follow the same shape. They call into the JdbcTemplate or SimpleJdbcCall, store the value in a local named result, and return that local immediately. The local carries no extra meaning. It is not logged, checked or changed. So it is pure ceremony. updateBatch also declares it in the C-style form int result[], which reads oddly next to the int[] return type.

The builder's addParameter(Date) declares ironSqlParam as null and tmpDate as null up front. It then fills tmpDate only when value is non-null, and assigns ironSqlParam unconditionally afterward. The early null on ironSqlParam is never read. The name tmpDate hides the fact that this is the java.sql.Date handed to JDBC. The String overload writes java.lang.String, which is redundant unless something in scope shadows String. I need to check that the class or package declares no String type of its own, but I expect none does.

My plan is to return the expressions directly. That keeps the unchecked casts on the procedure results exactly as they are, and it does not touch their semantics. In addParameter(Date) I rename the local to sqlDate and declare the IronSqlParam at the point where it is built. The conditional conversion stays as it is, and both callableParams and variables still receive the same object. I considered folding the conversion into a ternary. An explicit if keeps the null case obvious, so I keep it. I am also not touching the non-primitive branch of the query method, which runs executeQueryForList and returns the first row or null.

The edge cases are the ones the current code already handles. They just need to survive the cleanup. A null Date must still yield an IronSqlParam of type java.sql.Types.DATE with a null value, and a null entry in variables. A non-null Date must keep its millisecond value. Wrapper classes such as Integer.class must still take the row-mapping path, because isPrimitive stays the branch condition. updateBatch still ignores variables and uses batchVariables.

The same tidy-up fits nearby helpers. BeanUtilsHelper.copyProperties can return mapper.convertValue directly. In DateUtil, the two parsing methods build their formatters with a fresh new Locale("tr", "TR"), even though a trLocale constant already exists. Using the constant there means the constant's Javadoc and the class comment should now list the parsing helpers among its users. The java.sql.Date import in DateUtil probably has no remaining use, which I need to verify before dropping it.

Because none of this should change behaviour, the tests should pin down outputs rather than structure. For addParameter(Date), a test should cover null and non-null input and assert the parameter type, the stored value and the entry in variables. The String overload should still register VARCHAR. update and updateBatch should return exactly what the template returns. The procedure methods should pass the callback's list or map through untouched. For DateUtil, parsing with a pattern containing month names should behave the same as before under the Turkish locale.